On the blacklist screen, swiping a row to unblock or follow someone sends a request, and the row is removed when the reply comes back. If the user swipes a second row before the first reply arrives, the first reply removes the wrong person, and the list goes out of step with the server. A refresh that happens while a request is in flight can also make a late reply remove a row that no longer matches. Each successful reply should remove exactly the row that was swiped, and replies for rows that are already gone should change nothing.

Right now the activity keeps a single int, desPosition, written in onRemove and onFollow just before the request goes to the presenter. When a reply arrives, followSuccess and cancelSuccess remove mData at desPosition and call notifyItemRemoved with that same index. A second swipe overwrites desPosition before the first reply returns, so the first reply removes the row at the second index. The second reply then removes whatever row has slid into that slot. The reply callbacks carry only a BaseBean with a code and a message, with no user id, so the callback cannot tell by itself which row it belongs to.

Saving the position in a list instead of a single field would still break. Indexes shift as soon as one row is removed, and a refresh or load-more replaces mData entirely. So I want to remember the row object, RelationListBean, and look up its index when the reply lands. I'll keep these in an ArrayDeque, adding to the end on each swipe and polling from the front in each reply. This assumes replies come back in the order the requests went out, and both kinds of swipe share one queue. That assumption probably holds for how the presenter sends requests, but it is worth checking. A smaller helper, removeRow, calls mData.indexOf(row) and removes the row and notifies only when the index is 0 or more. That way a row already dropped by a refresh is ignored instead of removing some other entry. indexOf relies on equals, so if RelationListBean overrides equals by value, a different but equal bean could match. I should check that class. Identity or user-id equality would both be fine here.

The poll has to happen before the code check, not inside the 200 branch. A non-200 reply still answers one pending request, and if it didn't consume its entry, every later reply would be paired with the wrong row. When the code is not 200, the row stays and the server message is shown, same as before. showError needs a decision too. If a request fails, the presenter presumably calls showError instead of the success callback, so that row's entry would never be polled. Clearing the whole queue there is the simplest way to keep the queue from drifting. The cost is that other requests still in flight lose their entry, and their later replies poll null. With null, indexOf finds nothing and removeRow does nothing, so nothing crashes, and a refresh will bring the list back into line. showError is also reached from refresh and load-more failures, where clearing is harmless.

The comments on the field and in onRemove need updating, since they describe the old single-index bug and a saved position.

For tests, I'd swipe two rows in a row and answer both with 200 in order, then check that exactly those two users are gone. Another case is a swipe, then a refresh, then a 200 reply, which should leave the refreshed list untouched. A non-200 reply followed by a 200 reply should remove only the second swiped row. After showError, a later reply should not remove anything.